ActivityGroupIndexEntity is marked Serializable, but the classes nested inside it are not. As a result, serializing a populated entity fails, for example when it is passed in a Bundle or Intent or written to storage. Every nested bean the entity can reach needs to be serializable too, so that a whole activity group index result can be serialized and restored without errors.

The outer ActivityGroupIndexEntity already implements Serializable, which promises that instances can be serialized. Java serialization walks the whole object graph, though. Once a JjkResultBean is set, its GroupRankingListBean, UserBelongGroupBean, ListBean and EveryDayGroupListBean values all get written too, and none of those nested static classes implements Serializable. Any non-null instance of them probably triggers a NotSerializableException at write time. The marker on the outer class gives no real guarantee for a filled-in result.

The fix is to add implements Serializable to each of the five nested static classes. I considered marking the fields transient, but that would silently drop the data, which defeats the purpose. Switching to Parcelable would be a larger rewrite and would change how callers pass the object. The nested classes are static, so they carry no hidden reference to an outer instance. Their fields appear to be primitives, Strings, Lists and other nested bean types. I still need to check that the list fields hold only these bean types and that the runtime List implementations are serializable. I am not adding a serialVersionUID here, since the outer class's choice should be checked first for consistency. A test should round-trip a fully populated entity, including non-empty lists and null members, through ObjectOutputStream and ObjectInputStream, then assert that the values match.